Robolectric tests in the same run leak preferences into each other. utilcode's SPUtils keeps the stores it has already opened in a static map across tests, so a value saved in one test, such as a chosen language, can turn up in the next. Each test should begin like a fresh process, with no stores open.

TestApp.onCreate already resets per-process static state before each test. It nulls RtmChannelManager.instance, resets ChatServer, and forgetLastTap clears ClickUtils' lastClickTime through reflection. SPUtils, though, caches every SPUtils it creates in the static SP_UTILS_MAP. Robolectric probably gives each test new shared-preferences storage. The cached SPUtils objects would still hold SharedPreferences from the earlier application, so reads and writes in a later test would go to stale stores. New tests that persist values, such as the language choice stored under "multi_language", make this show up.

The map is private, so I clear it the same way forgetLastTap clears lastClickTime. I use reflection and wrap any ReflectiveOperationException in IllegalStateException. That way a library upgrade that renames the field fails loudly instead of letting state leak without notice. The clear has to run before super.onCreate(), in case base setup opens stores. A test should pin this down by saving a value in one test, such as a language, and then checking in the next that the default is still there.